Gson annotations across the model classes are imported under opaque aliases, so readers see `@c_2("duration")` instead of `@SerializedName("duration")`. Every annotation should read under its real name, so the JSON mapping is obvious to anyone maintaining or reviewing these models.

In the `Reason` enum, each constant carries a Gson `SerializedName` annotation, but the import aliases it to `c_2`. The KDoc even says "Each c_2 string", which tells a reader nothing. The same alias appears in many other model files: data classes, enums, and `@field:`-targeted properties in the calendar models. One file also aliases `Expose` to `a_2`. The aliasing hides intent and makes grepping for `@SerializedName` miss these files. It is unclear why the aliases exist. They add no value that I can see.

I'll drop the `as` alias from each import and write the annotation by its real name. For now I'll keep the `@field:` use-site targets and all annotation string values exactly as they are. The mapped names like "self blocked" and "blocked_time" must stay byte-for-byte, because Gson wire compatibility depends on them. I'll update the comment too. This is a purely lexical change, so the serialized output should be identical. A test that round-trips each `Reason` constant through Gson would pin that down.